The SNS sign-in task no longer fits the shared authorization code. It reads the app-wide flag under a name that other classes no longer use, and it completes sign-in through a call the activity does not offer. SNS sign-in should build again, follow the same in-progress flag as the token step, and store the signed-in user's id.

Today AuthSignInTask reads MyAuraApplication.authenticated twice. It reads it on the background thread to pass into AuraApi.authorizeSnsWithToken, and it reads it again in onPostExecute, where it is cleared before the older user is completed at once. AuthTokenTask is moving to MyAuraApplication.snsAuthorizing, so this task has to read and clear that same flag. Otherwise the two steps of one SNS login would disagree about whether an authorization is in progress. The task also calls completeAuthorization(user, password) with two arguments. In AuthBaseActivity that method is private and takes a third saveIds argument, so the call probably does not resolve.

I'm making completeAuthorization package-visible and passing saveIds as true in both places: for the older user when the flag is set, and for loginUser when there is no older user. With true, the id, userId and push registration are written, and they now use getForeignId. The showConfirmDialog branch stays as it is. A test should check that the flag is cleared exactly once, and that the stored Aura_User_ID matches the user that was completed.